The progress row in ProgressHolder compares the item's carrier against constants from the wrong type, Carrier. The carrier field on these items now has a different type. The row should again pick the correct progress bar values and remaining-count message for each carrier value. That way the progress display and its text are right.

Right now ProgressHolder checks item.getCarrier() against Carrier.Companion.getOneValue() and Carrier.Companion.getThree(). From the related model, PriceQuote's setCarrier takes a ResultCode2, so the carrier field is probably a ResultCode2 now. Comparing it with Carrier constants can no longer match, or may not compile at all. Either way neither branch would run, and the progress bar max and progress and the right-hand message would be left unset. The fix is to compare against the matching ResultCode2.Companion constants and keep each branch exactly as it is.

I could instead convert between the two types before comparing. That adds a mapping just to reach the same result, and nearby holders such as RewardViewHolder are moving to the ResultCode types directly. I should confirm that ResultCode2's companion has getOneValue and getThree, and check whether other holders still compare against Carrier. A test should bind an item with each carrier value and check the bar max, progress and message. For the first case the message count is floored at zero when offset is greater than maximum.